The home screen misbehaves in several small ways. Pull-to-load-more can reach the store list even while tab pages are showing. The delayed letter, page and launcher dialogs can fire off the UI thread. The coupon request changes which view the shared coupon presenter reports to. The count of visible home items stops short of the list. Each data refresh adds another pair of subtitle tab listeners. A home payload with no item list crashes the classify step. I want each of these fixed so the home screen stays stable across refreshes and partial data.

The load-more callback checks tabPagerAdapter and then, as a separate if, storePagerAdapter. If both adapters are set, one load-more gesture calls loadMore on the tab fragment and also casts the current pager page to StoreListFrament. The pager holds only one kind of page at a time, so this can load twice against the same refreshLayout, or fail on the cast. The tab branch is already first, so chaining the store check as an else-if keeps today's precedence and runs exactly one loadMore per gesture. I keep the existing cast comment, since the tab branch still assumes every page is a TabRecyclerViewFragment.

The three Observable.timer calls, for the letter dialog, showPageDialogDelayed and the launcher dialog, subscribe with no observeOn. RxJava's timer emits on the computation scheduler, so showLetterDialog, showPageDialog and showLauncherDialog run off the main thread and touch fragments and views there. Adding observeOn(AndroidSchedulers.mainThread()) to each is the smallest change and keeps the 500 ms and 200 ms delays. I could post through a Handler instead, but the file already uses Rx for these delays. The letterDialogShown flag and the tag lookup are left as they are.

requestCouponList calls getHomeCouponList on the field couponPresenter and then calls attachView with a new anonymous CouponView. That swaps the view on a presenter the fragment probably uses for other coupon work, so later callbacks may go to the wrong listener. It also attaches after the request has started. A separate CouponPresenter built on a fresh CouponApi for this one request keeps the shared presenter's view alone. I keep the current order of request and attach so the behaviour changes as little as possible. Whether that order can drop a fast response still needs a look in CouponPresenter.

In the visible-item count, visibleItemCount starts at the list size and is also the loop bound. Each item of type 0x3d lowers it, so the loop ends early and never checks the last items. Looping to data.getList().size() visits every item while visibleItemCount still counts down. setupTabs passes this value to every tab fragment as homeItemCount, so it has to be right before the classify item arrives.

When isSubtitle is 1, setupTabs adds an anonymous OnTabSelectedListener to tabLayout and an OnPageChangeListener to viewPager. It runs on every data load, so the listeners stack up and each tab change restyles the tabs several times with old colors. I keep both listeners in fields and remove them in setupTabs just before it branches on isSubtitle. That way a payload that moves from subtitle to plain tabs drops them too. The two are always set together, so one null check on the tab listener covers both. A full clearOnPageChangeListeners call would also strip the listener added by tabLayout1.setupWithViewPager, so I avoid it.

emitClassifyItem streams data.getList() without a null check. A null list now yields an empty Optional, so the existing path emits the "empty" item and the tab section hides. Tests should check that a list ending in 0x3d items gives the right visibleItemCount, and that repeated subtitle loads leave one listener of each kind. They should also check that a null list emits "empty", that the delayed dialogs run on the main looper, and that load-more with both adapters set calls only the tab fragment.